The pie chart marker calls the chart library's highlight and entry objects through short, unclear single-letter accessors. It should use the library's named public getters so the popup code is readable and matches the documented API. The marker must keep showing the same title, percentage and value text.

Today refreshContent does four things. It reads the title from dataList one row ahead of the highlighted index, `(int) highlight.h() + 1`. It casts the pie entry's `a()` to a String key. It strips that key and all spaces from `l()` to get the percent. It writes `category + ": " + e.c()` outside the try block. These calls map to the library's x of the highlight, the entry's data object, the pie label and the entry's y value, so I rename them to getX(), getData(), getLabel() and getY(). getX() still returns a float, so the int cast truncates exactly as before. I keep the indexing, the string stripping, the try block and the empty catch unchanged.

The same renaming runs through the other marker views and the chart setup. There getStackIndex() replaces g(), Entry's getX() replaces i(), and the adapter uses setEnabled and DrawOrder. I convert them all together so the project is consistent. A test should pin down three things. Highlight x 0 picks dataList row 1 and pie entry 0. A label of "A 25%" with key "A" gives "占比：25%". The value line still updates when the label lookup throws.